The home-page countdowns in HomeUtils (openCountDown and the similar helpers) keep running after they are no longer needed. When a list item is bound again, its TextView gets a second countdown on top of the first. The two timers then fight over the text, and the older one can overwrite the newer one. Countdowns also keep ticking and writing to views after their screen has been destroyed. Each view should show only the countdown most recently started on it, and a countdown should stop when its screen is destroyed. This prevents flicker, wrong times and wasted work.

Today each countdown helper builds an Observable.interval on the computation scheduler and subscribes an Observer whose onSubscribe is empty. Nothing ever keeps the Disposable. A countdown therefore runs until it finishes on its own, no matter what happens to the view or the activity. In a recycled list, binding the same item again calls openCountDown on the same TextView. The older timer, which may have a much longer duration, keeps writing its ticks over the new one's.

I want one private helper that each onSubscribe calls with its context, the text view it drives, and its Disposable. The view remembers its current subscription through a tag (a new id, home_count_down). When a new countdown starts, the helper disposes whatever Disposable sits under that tag and then stores the new one. I use the view tag rather than a static map because the view owns the state, and nothing leaks when the view goes away. When the context is a LifecycleOwner, I also add a LifecycleEventObserver that disposes on ON_DESTROY. Contexts that are not LifecycleOwners simply skip the lifecycle part. All four subscribe sites need the call, each with the TextView it updates.

The test swaps the computation scheduler for a TestScheduler through RxJavaPlugins and resets it in a finally block. On the first view, it starts a countdown of 100 and then one of 2 on the same TextView. After the clock runs out, the text must read "立即\n领取", which shows the short countdown finished and the long one was stopped. On a second TextView, it starts a countdown inside a real activity built with Robolectric. It advances the clock one second and records the text. It then pauses, stops and destroys the activity and advances the clock further. The text must stay unchanged, which shows the countdown stopped on ON_DESTROY.